In the approval-flow update code, the two branches that write the apply table's flow state store the affected-row count in a variable named `i`. Both then log it. The name says nothing about what the number is, so the log lines and the logic are harder to read. The variable should say what it holds, and behaviour should stay exactly the same.

The method has two branches. When the current user is the ender and the step state is "1", it writes the step's state into APPLY_FLOW_STATE. When the step state is "-1", a rejection, it writes bean's own flow_state. Each branch calls mOperator.updateSql on TABLE_NAME_APPLY, keyed on APPLY_CODE with b.getExamine_code(). Each puts the returned count into a local `i` that is used only in the following Log.i call. `i` reads like a loop index, yet it is really the number of rows the update touched. I'm renaming it to updatedRows in both branches. Each variable is declared in its own block, so the same name doesn't clash. The same kind of cleanup is happening in other handlers in this pass.

This is a pure rename. The conditions, the values written, the where clause, its argument and the log message text all stay as they are. Only the local identifier changes. No test should need to change. A quick check that the "1" and "-1" paths still update the flow state and log the count is enough.